The class that posts the player's position to the queue holder while playback runs is called LoaderState, and the job that holds it is called scanJob. Neither name says what it does, so readers of the playback code, the player singleton and the progress-arc tests are misled. Give them names that describe position ticking, with no change in behaviour.

Today PlaybackController.onIsPlayingChanged launches a coroutine built from LoaderState on the app scope when playback starts. It stores the job in scanJob and cancels it when playback stops. LoaderState's own doc comment says it posts the player's position and that a drag on the progress arc holds the updates through its static enabled flag. Nothing about it loads or scans, so both names are wrong. I'll rename the class to PositionTicker and the field to positionJob. That covers the class declaration, the launch site, the cancel path, and PlayerSingleton.setProgressUpdatesEnabled, which writes the flag. While I'm in PlaybackController I'll also swap the bare 3 and 4 in onPlaybackStateChanged for Player.STATE_READY and Player.STATE_ENDED, which needs the Player import. This is a pure rename with no logic change, so the main risk is a leftover reference.

Other callers of the flag or the job still need a search, since not every file is in front of me. In ArcProgressViewTest only the import and the flag references change. The assertions stay as they are: updates are still enabled after a touch the arc ignores, they are held once a drag starts, and the test restores the flag to true afterwards. If the tests compile and pass unchanged, that confirms the rename kept behaviour intact.